Attachments whose display name ends in an upper- or mixed-case extension such as "FILE.PDF", or has a query string after ".pdf", open as images instead of in the PDF viewer. They should open in the PDF view. PDF downloads should also not leave the network connection open after loading, so that opening many attachments does not tie up connections.

Right now the activity decides between the PDF view and the image view with a case-sensitive `endsWith(".pdf")` on `attachment.displayName`. That sends "FILE.PDF" to the image path, and it does the same for a name like "doc.pdf?token=…". I'll keep using the display name but cut it at the first "?" with `substringBefore` and compare with `ignoreCase = true`. I'm not switching the check to the URL path or the MIME type, because the existing flow is built around the display name. The catch is that a name containing a literal "?" before the extension loses that tail, which seems acceptable.

In the download task, the 200 case wraps `connection.inputStream` in a `BufferedInputStream` and hands it to the PDF view. The connection is never disconnected. I'll read the body fully into a `ByteArrayInputStream` and close the source with `use`. Then `connection.disconnect()` can run in a `finally` without cutting off the view's stream. Non-200 responses and exceptions still produce null, and that null still reaches the PDF view; I'm not changing that here. The whole file now sits in memory, which should be fine for typical attachments.

Tests should check that "FILE.PDF", "a.Pdf" and "x.pdf?y=1" pick the PDF view and "img.png" does not.